Tests across the app check confirmation dialogs by grabbing Robolectric's latest dialog straight away, casting its content view and comparing the text. This is repeated everywhere and flaky when a dialog shows up late. Dialog checks should wait for a showing dialog with the expected text, in one shared form.

In this test the delete-image step and the leave-page step each take ShadowDialog.getLatestDialog() right after the click. They assert the tv_content text and then click btn_yes or btn_no on that same latest dialog. Other suites repeat this, and some already had to wrap it in waitFor, because a dialog opened after a network call may not exist yet, or an older dialog may still be the latest one. A shared helper on the base test class, dialogSaying(text), fits best. It would wait until the latest dialog is showing and its tv_content equals the text, then return that dialog so the caller can press a button or dismiss it. Adding waitFor to each site instead would keep the duplication.

Here both checks become one call each. Unused Dialog, TextView and ShadowDialog imports in other test files go away. The helper has to tolerate a null latest dialog and a dialog whose tv_content is missing. This file probably still uses ShadowDialog for the back-press confirm, so its import stays. The tests must still prove the wording of each dialog, and pressing 否 must leave the activity unfinished.